The app-wide state class is imported from several packages, and its theme flag goes by several names: darkTitleBar, darkTheme, darkMode, isNightMode, lightStatusBar. MstarSSIDActivity should read the same single night-mode flag from the one shared state class as every other screen, so the title bar and status bar follow the real theme.

Today MstarSSIDActivity imports AppState from config and checks AppState.darkTitleBar in initStatusBar. When that flag is set, it turns tvTitle and tvComplete white and sets up ImmersionBar for light icons. Otherwise it uses dark icons on the toolbar colour. Other screens point at the same idea under other names, such as darkTheme, darkMode and isNightMode, and they import AppState from packages like common and n1. They are all moving to one state.AppState with a single nightMode field. If this activity keeps its separate flag, it can fall out of step with the rest of the app once the shared class is settled.

So I switch the import to state.AppState and test nightMode, and I leave the branch logic as it is. I am not adding a new alias or keeping darkTitleBar as a compatibility field, because that would just bring the split back. I still need to check that nothing else in this file reads darkTitleBar. I also need to look at where nightMode gets set, so that its true/false meaning matches what darkTitleBar meant here. A test should check that the title texts turn white and light status bar icons are used when nightMode is true, and that dark icons are used when it is false.